The user info React Native bridge module no longer lines up with the code around it. It is marked internal, so it cannot be reached from outside its Gradle module, where other bridge modules and shared classes are now being opened up. It also talks to the event-emitting helper, the group balance model and the balance update use cases in ways they no longer support. Bring the module back in step so it builds and can be wired up like its peers. Balance, pot and bonus updates coming from JavaScript must keep reaching shared state unchanged.

Today UserInfoModule is an internal class. Each balance update reaches into the use case's dataStore itself. It calls getState on UserGroupsList or UserPersonalBalance and then update. For all balances it passes a LayoutAndBalanceMapper built from the use case and the groups. For personal, bonus-bets and pot balances it passes a lambda that calls the use case with the current state and the new value. The module also calls emitReactEvent with the named arguments module and body. When it builds a group balance from a ReadableMap, it fills a field called pendingBetCount.

All of this now disagrees with its collaborators. SystemAlertsModule already calls emitReactEvent with moduleName and eventParams, so I rename the arguments here in both sendEventWithMap and sendEventWithString. The values stay the same: NAME and the map or string. The group balance model probably now takes pendingCount. I rename only the Kotlin argument. The JavaScript key KEY_PENDING_BET_COUNT and the hasKey null fallback stay as they are, so JS needs no change. The visibility change follows the same pattern as LockerDataMapper and UpdateStakeUseCase, which are dropping internal. The module is probably registered or injected from another module, so it has to be public.

The bigger change is the balance updates. The use cases are meant to own the read-modify-write of shared state. Callers should hand over only the new data: invoke(groups), invoke(params), invoke(bonusBetsBalance) and invoke(groupBalance). I could keep reaching into dataStore from here, but that leaks state handling into the bridge. It also ties the module to LayoutAndBalanceMapper, a ui.components.layout class, which does not belong in a plugin. So I drop that import entirely. Before relying on this, I still need to check that each use case's invoke(value) really does the atomic update against the right state key. Previously the update lambda made the read and write a single operation. If a use case reads and then writes separately, concurrent calls from applicationScope on ioDispatcher could lose an update.

Some edge cases have to keep behaving the same. In updatePotBalance, the comment says the map is converted only after the betting groups are fetched. That ordering stays, because toGroupBetBalance still runs inside the launched block before the use case is called. In updateBalance, an unexpected betBalanceType still only logs through logger.debug. The optional bonus coupon field still becomes null when its key is missing. The group list in updateAllBalances is still built by mapping each key through toGroupBetBalance and skipping missing maps.

Tests should mock each use case and check, for every React method, that it is invoked once with the converted value. For updateAllBalances, that means the list of group balances. For a group map that lacks the pending-count key, pendingCount should be null, and it should carry the integer when the key is present. The emit paths should call emitReactEvent with moduleName equal to NAME and the given event name and params. The unexpected-type branch of updateBalance should call no use case. I also need to make sure the project still compiles anywhere else that referred to pendingBetCount or the old emitReactEvent argument names.